The Play Services error-resolution click listener relies on a custom `launcher.IntentSenderLauncher` type instead of the standard AndroidX Activity Result API. Callers should be able to pass an ordinary launcher registered for intent-sender results, without depending on that extra wrapper.

`ErrorResolutionClickListener` takes a `GoogleApiAvailability`, the `Activity`, an error code and a `resolutionLauncher` typed as `launcher.IntentSenderLauncher`. In `onClick` it dismisses the dialog and presumably hands an `IntentSenderRequest` to that launcher. The file already imports `IntentSenderRequest` from `androidx.activity.result`, so the wrapper probably only forwards to a standard launcher anyway. I want the constructor to accept `ActivityResultLauncher<IntentSenderRequest>` directly, which is what `StartIntentSenderForResult` registration produces.

Only the import and the parameter type need to change. The body should need no edits as long as the wrapper exposed `launch(IntentSenderRequest)`, which I still need to check. The sites that construct this listener must now pass the registered launcher itself rather than wrapping it. Whether `IntentSenderLauncher` is used anywhere else, or can be deleted, needs a look. A test should build the listener with a mocked `ActivityResultLauncher<IntentSenderRequest>`. It should assert that clicking dismisses the dialog and launches exactly one request for the given error code's resolution.